The team messages compose sheet needs a recipient picker, but memberPicker only forwards its arguments to an unrelated screen helper and draws no members. It should show the team members as selectable chips, mark the chosen one, and show the empty text when nobody can be picked.

Today memberPicker takes untyped arguments and hands them all to app.ui2.ScreenParts. That call does not render the members as choices. Its caller, TeamMessagesSheetContent, needs a real recipient chooser now that the messages route stops drawing its own FilterChip row and delegates to the sheet. I keep the loose Any? signature so the caller doesn't change. Inside, I narrow members to a list of TeamMemberDto, cast onSelect to a (Long) -> Unit, and draw a FilterChip per member, selected when its id equals selectedId. I draw the label text above the row when it is given. This matches the chip row the route used to inline.

Edge cases: a null or non-list members value gives an empty team. In that case I show emptyText only if it is non-null, then return. An onSelect that is not a one-argument function becomes a no-op rather than crashing. A test should check three things: chips appear per member, the selected mark follows selectedId, and tapping a chip passes its id to onSelect. The viewModel's onMemberSelect is probably what the sheet passes in, but that wiring still needs a look.